On the "more goods" screen, switching sort tabs leaves things inconsistent. When you tap the second tab, the third tab's arrow icons keep whatever highlight they had, and the reverse happens too. And when you switch tabs quickly, a results page that arrives late from the previous tab can land in the new tab's list. Each tab should show only its own state and its own results.

The tab click handlers for the second and third sort buttons set their own top and bottom arrow images depending on the sort direction, and they reset the text colours on all tabs. They never reset the arrow images on the other sortable tab. So after sorting by tab 3 and then tapping tab 2, tab 3 still shows a selected arrow. The fix is small: each handler resets the other tab's arrows to rrg_top and rrg_bottom. Tab 1 has no arrows, so it needs nothing.

The list problem is a race. Tapping a tab replaces rrgAdapterGoodsMores and reloads. The HTTP callback in the goods request reads the field when the response comes back, so a response from the old tab gets appended to the new adapter. I capture the adapter in a final local before posting the request. In onSuccess I return early if the field no longer points to that same adapter, which means the page belonged to the discarded list. I prefer this to a request counter or to cancelling calls: the adapter swap already marks each new query, and I'm not certain ToolsHttp supports cancelling requests. The banner update for page 1 also sits behind this check, so a stale banner is dropped as well. A test should switch tabs while a request is still pending, check that the late result is ignored, and check that the other tab's arrows are reset after each tap.